Layout containers do not honour vertical and grid alignment the way their properties promise. An HBox or VBox taller than its run of children should place the whole run by its vpos, and each child within the run by the box's nodeVPos unless the child's own layoutInfo vpos overrides it. A Tile should align its whole grid by hpos and vpos, and when only rows is set, its preferred size should follow from the columns those rows imply. A ClipView's local bounds should be its own size, not its larger content's. This matters because scenes otherwise come out misplaced.

The existing ClipView test sizes a view to 100 by 80 around a 400 by 300 node and checks that maxClipX is 300 and maxClipY is 220, then drives mouse events through the Swing panel. Nothing there pins what boundsInLocal reports, so a view whose local bounds leak out to the full node would pass. I want that test to state the contract directly: bounds at 0,0 and 100 by 80, the size of the view itself. The other gaps I care about are in box and tile placement, where the existing tests cover sizes and simple positions but not the vertical or grid alignment properties, so the implementation probably gets these cases wrong or at least is not held to them.

For the boxes I build one HBox of height 100 with vpos BOTTOM and nodeVPos BOTTOM holding rectangles 10, 10 and 30 high, and give the middle one a layoutInfo with vpos TOP. The run is 30 high, so it belongs at y 70; the first rectangle sits at the run's bottom at 90, the overridden one at the run's top at 70, and the tall one fills the run from 70. X positions are 0, 10, 20 with no spacing. That one case separates the three levels: box vpos, box nodeVPos, and a child's own layoutInfo vpos. A VBox of height 50 centered with two 10-high children checks the vertical run alone: 15 and 25.

For the tile, width 90 with tileWidth 30 and hgap 5 fits two columns, making a 65-wide grid; hpos RIGHT puts it at x 25. Two rows of 20 make 40, centered in 50 at y 5. The 10-by-10 rectangles then land at 35 and 70 across and 10 and 30 down, which means each node sits centered in its tile; I keep that as part of the expectation rather than setting a node position explicitly. The third rectangle wraps to the second row at 35,30.

Separately, a Tile given rows of 2 and three 10-by-10 children should imply two columns, so its preferred size is 20 by 20 with no gaps. I read this through width and height without calling layout, since preferred sizing should not depend on a layout pass. Whatever implementation work these expectations force lives in the container classes and still needs a look there; the tests only fix the outcomes, reusing the existing rect, info, box and at helpers.